The spinner game screen and its neighbours refer to colours and shared composable content through names that say nothing. Swatch constants like "D" and "B" do not tell a reader which is the blue or the red of the wheel, and the shared content holders are split across inconsistently named caches. I want the colour palette named by hue and shade, and the cached composable content grouped per screen under one consistent naming scheme. The screen's look and behaviour must stay the same, including the bet border colours and the win check against the wheel's landed colour.

Today SpinnerScreen draws the wheel, an amount field and two bet buttons. It takes several pieces of composable content from static fields on GameScreenLambdas: wheelContent, amountLabel, amountIcon, blueButtonContent and redButtonContent. The selected bet's border uses ColorPalette.SWATCH_D for blue and ColorPalette.SWATCH_RED for red, and falls back to j0.u_2.c when the bet is not selected. The names are the problem. SWATCH_D only reads as blue because the "Blue" string sits next to it. The lambda holders are named differently in each file: GameScreenLambdas here, and elsewhere ButtonKeyCache with mixed names such as dialogIcon, textStyle and quinaryKey.

I'm renaming the palette by hue and shade. The wheel's odd slots become BLUE_500 and its even slots RED_400. The selected red border becomes RED_500. The blue border has to keep the exact same constant as the wheel's blue slot. SpinCompletionHandler decides a win by comparing the landed colour against that blue and mapping it to "Blue" or "Red". If the border and the wheel drifted apart, the selected blue border would no longer match the blue that the win check compares against. So SWATCH_D maps to BLUE_500 everywhere at once: the border, the alternating list in GameScreenKt, and the completion check. The red border keeps its own constant, separate from the wheel's red. It was a distinct swatch before, and I'm not merging the two, because that would be a visual change and not a rename.

For the composable content I'm choosing one cache per screen with positional names: SpinWheelKeyCache.firstKey, thirdKey, fourthKey, fifthKey and sixthKey in this file. GameScreenKt's dialog uses ninthKey and tenthKey from the same cache. The gaps probably belong to content used by other files, and I'll check that each index is defined once and referenced where expected. The alternative would be descriptive names per field, the way GameScreenLambdas had them. But ButtonKeyCache and OptionKeyCache are moving to firstKey/secondKey style in the same sweep. A single convention across all the caches matters more to me than field-level descriptions that already disagree between files.

Edge cases are few because this is a rename. The wheelContent local is still assigned but not passed to UiUtils.SpinWheel, which receives null. I'm leaving that as it is rather than changing behaviour in a rename. The argument order and the bitmask arguments to Z0_2.a and p1.j stay identical, so only the referenced objects change. Every former reference to the SWATCH_* constants and to the GameScreenLambdas fields has to be updated, including places I'm not touching here. The static block in GameScreenKt also swaps SWATCH_KEY for UNSET_INDEX.

A test should pin down three things. The alternating wheel list still holds 20 entries with no two equal neighbours. Landing on a blue slot with a "Blue" bet reports a win, and a red slot with a "Blue" bet reports a loss. The selected blue border equals the wheel's blue colour. The build itself will catch any leftover references to the old names.